The scan-items adapter base class requires subclasses to return non-null values from getText, getTitle, getSeq and getItem. Several subclasses don't always have a value for a row. Today they must invent placeholder strings or items, or they won't compile against the base class. The sibling item and document-listing adapters are being loosened the same way. I want this adapter to accept null for these row values, so subclasses can return what they actually have. Click, group-click and long-click listeners should keep their current signatures and still receive the row's item.

Right now BaseItemsScanAdapter declares getText, getTitle and getItem as abstract with non-null return types. getSeq is open and returns a non-null String built from position + 1. getSelected already returns Boolean?, and its comment says null counts as false, so the class already tolerates missing values in places. The problem is only in the declared types. A subclass backed by data with absent fields has no honest value to return. I want the four getters to return String? and T?. The default getSeq keeps its body and only widens its return type.

Widening getItem creates a knock-on problem. The click paths hand getItem(position) to onItemClickListener.onGroupClick, onItemClick and onLongItemClickListener.onLongItemClick, and those listener methods expect T, not T?. One option is to change the listener interfaces to take T?, but that spreads into every listener implementation across the app. Another is to add !!, but that would crash a click on any row whose item is null. I'd rather cast with `as T` at each call site and put @Suppress("UNCHECKED_CAST") on the class. The listener API stays as it is, and whatever the subclass returns is passed through. The item and document-listing adapters get the same treatment, so the three stay consistent.

There are edge cases to keep in mind. Because T is erased, the cast probably doesn't stop a null at runtime, so a listener can now receive null. If a listener is written in Kotlin with a non-null parameter, it may throw when that happens. The item-click path is wrapped in a try/catch that swallows exceptions. The long-click path already falls back to false on an exception, per its comment. The group-click path has no guard, so I should keep that in mind. I also still need to check that the binding code, which puts getText, getTitle and getSeq into the views, handles null without throwing.

Existing subclasses still override with non-null returns, which is allowed under covariance, so they need no change. I should check the ones that currently return placeholder values. A test should cover a subclass that returns null from each getter. Binding a row for it should not throw. Tapping, group-tapping and long-pressing should deliver exactly the object getItem returned, including null, to the listener.